The VNC token file can become wrong in two ways. Writing or deleting the entry for a VM like "vm1" also replaces or removes the line for "vm12", or any other line that merely contains that id. Also, concurrent writes can interleave and lose entries. Updates and deletions should touch only the line whose id exactly equals the given VM, and writes should not race each other.

The token file holds one "vmId: hostIp:vncPort" line per VM. writeToTokenFile reads the whole file into memory and rewrites any line for which strLine.contains(vmId) is true. deleteTokenByVmId skips lines by the same test. Because that is a substring match, an id that is a prefix or fragment of another id, or that appears in a host or port, hits the wrong lines. Writes can overwrite another VM's entry, and deletes can remove it. I'll anchor the match to the id field by testing strLine.startsWith(vmId + ":"). The separator matters: plain startsWith(vmId) would still let "vm1" match "vm12". Splitting on ":" and comparing the first token would also work, but the prefix test is simpler given the fixed line format. Leading whitespace or different formatting from an external editor would no longer match. I accept that because both methods write the line in the same shape.

The other problem is concurrency. deleteTokenByVmId is already synchronized, but writeToTokenFile is not. Two callers doing read-modify-write can each overwrite the other's result. I'll make writeToTokenFile static synchronized so both methods lock on the class, and I'll fix the comments to match. Tests should check that writing or deleting "vm1" leaves the "vm12" line unchanged, that an existing exact entry is replaced rather than duplicated, and that concurrent writes for distinct ids all end up in the file.